The decorate-progress fragments read each row's status text and detail url by casting every element from getNotes() to Note, because the notes list is not typed. The casts clutter every call site and let a wrongly typed element slip past the compiler and fail only at runtime. The notes should be typed as Note so callers can use them directly without casts.

Right now initData fills the three status views from getNotes().get(0), get(1) and get(2), and onClick puts the matching getDetail() into the WebViewActivity intent as "url". Each access wraps the element in a (Note) cast because the list comes back raw. The preparation fragment and the sign fragment repeat the same pattern. The cause is the untyped return of getNotes(), so the fix belongs at that source: the notes list in the progress model should carry its element type. Once it does, every cast becomes redundant. The alternative of keeping the casts and adding a typed helper in each fragment would leave the raw list underneath, so that approach is out.

Once getNotes() is typed, I drop the casts at every use in both fragments. The sign fragment then no longer needs its Note import. In this fragment I still have to check whether the import is used anywhere else. The comment above initData explains the casts by the untyped getNotes, so it needs a look. Runtime behaviour should not change: the same indices feed the same views and the same url extra, and the fixed-index assumption stays as it is. A check should confirm that both fragments compile without casts, and that each row still shows its statusStr and opens its own detail url.